A mini app page's render is hard-wired to a bare system WebView. The host cannot choose the web kernel, supply its own web view client or chrome client, or set its user agent. Pages should render through the pluggable web view layer, default to the system kernel, and still receive a JS bridge tied to their own page and app.

Today MRRender builds an android.webkit.WebView directly and turns on JavaScript. It wraps MRWebChromeClient in an anonymous WebChromeClient that only forwards console messages. It hands the raw view to JsRenderBridge. Nothing asks the host for anything. I want MRRender to hold an MRWebView instead, so the factory picks the kernel. The render also needs a web view client. MRWebViewClient, by default, evaluates the bridge that WebRenderUtils builds when a page finishes loading. The clients come from MRWebSetProxy when the host registers one, and the user agent from ExtEnvironmentProxy when it is non-empty.

getView must still return the underlying android view, so callers that cast it to WebView keep working. JsRenderBridge will take webView::evaluateJavascript, and that constructor still needs a look. The test opens app 2021010 and checks three things. The web view type should be SYSTEM_BUILD_IN. The last evaluated JavaScript on the shadowed WebView should contain the "bridge_token_" token for the page's node id. It should also contain AlipayJSBridge.appId='2021010'. That ties the bridge to both page and app, though the test probably depends on onPageFinished actually firing under Robolectric.